The requirement diagram base class still reads its startup defaults and stored diagram properties through an older application-defaults object and older property-value accessors. Related diagram classes, such as the communication diagram settings, are moving to a single diagram-options source on the application context and a simpler property-value API. So this class is out of step with them and will stop building as the old accessors go away. It should read "show attributes" and "wrap requirement members" from the same diagram options the other diagrams use. Recording changes against a loaded XML element must behave exactly as it does today.

Right now RequirementDiagramBase sets showAttributes and wrapRequirementMembers in their field initializers from AppContext.getInstance().getDefaults(), through getDefaultShowAttributes() and getDefaultWrapRequirementMembers(). The comment says these values are taken once, when the object is built. The change-recording code in addDiagramExtras compares against the same two getters. If there is no stored XML, it adds an 'a' entry when the current value differs from the default. If the XML has no value for the property, it adds a 'u' entry with only the new value, under the same check. For the properties that are present, it asks PropertyValue for hasValue() and then getIntValue() or getBooleanValue().

The need comes from the API moving around this class. The communication diagram settings class is switching from getSettings().isSequenceNumbersDefault() to getDiagramOptions().getShowSequenceNumbers(). On PropertyValue it is switching from isPresent() and getBooleanValue() to a getValue() != null check and booleanValue(). The requirement diagram should use the same options source and the same accessors. Otherwise it keeps depending on getDefaults() and on hasValue()/getIntValue()/getBooleanValue(), which probably no longer exist in the same form.

I'll map the calls one to one. getDefaultShowAttributes() becomes getDiagramOptions().getShowAttributes(), and getDefaultWrapRequirementMembers() becomes getDiagramOptions().getWrapRequirementMembers(). The default appears both in the initializers and in the comparisons, so I must change every use together. If the initializer and a comparison read different sources, a new diagram could record a spurious change just because the two sources disagree. On the XML side, hasValue() becomes getValue() != null, getIntValue() becomes intValue(), and getBooleanValue() becomes booleanValue(). That goes for all four keys: SHOW_ATTRIBUTES_KEY, WRAP_FOLLOW_WORKSPACE_KEY, WRAP_MEMBERS_KEY and INDENT_MULTILINE_KEY. I'm keeping xml.getProperty(...) as it is, since this class already uses it and the communication class is moving to it.

The main edge case is whether getValue() != null means the same thing as hasValue(). If the old hasValue() treated something like an empty string as absent, the new check would let it through, and intValue() might then fail or return something unexpected. I need to check how PropertyValue defines these methods. The same goes for intValue() and booleanValue(): they must convert the stored value the way the old getters did. I also need to confirm that getDiagramOptions() returns the same values getDefaults() did, so existing files without these attributes do not suddenly record 'u' entries. WRAP_FOLLOW_WORKSPACE_KEY and INDENT_MULTILINE_KEY compare against fixed defaults, 0 and false, so only their accessors change.

Other places that read getDefaultShowAttributes() or getDefaultWrapRequirementMembers() need the same treatment. These probably include subclasses and the code that writes these attributes when saving. The options object has to expose getShowAttributes() and getWrapRequirementMembers(). These are coordinated renames across several files, so the whole build needs to compile together.

Tests should cover four cases. A new diagram with no XML and values left at their defaults records no entries. Changing showAttributes or wrapRequirementMembers away from the options default records an 'a' entry with the new value and no old value. An XML element holding a different int or boolean produces a 'u' entry with both old and new values. An element missing the property records a 'u' entry only when the current value differs from the options default. One more case would pin the null-value handling: a property object with no value should follow the missing-property branch.